The overrides of the network callbacks (processData, onFinish, onFailed) name their parameters differently in each class: requestCode, actionCode, id, load_flag, paramObject, paramBoolean and others. That makes the shared request-id convention hard to follow. They should all use one consistent set of names.

In ConfirmOrderActivity, processData and onFinish take the request identifier as requestCode and switch on it. Other activities and adapters call the same value actionCode, id or load_flag. The boolean is isSuc, msgSuceess or isFromCache, and the payload is sometimes paramObject. The javadoc in TakeOutOrderDetailActivity even describes the boolean as a cache flag, which probably misleads anyone reading it. The value is really the tag passed as the last argument of each request, so I want it called type everywhere. The boolean should be success and the payload object or result.

This is a pure rename. The switch cases, the super.onFinish calls and the llGetOrder re-enable on type 1 keep the same behaviour. The only risk is a missed use of the old name inside a method body, and the compiler would catch that. I keep ConfirmOrderActivity's boolean as result, since the file already uses that name. I'll also fix the misleading javadoc while I'm in there. No new test is needed beyond a clean build.